The punch pass cursor no longer lines up with the punch pass entity. It takes its property ids, id getter and entity info from a metadata model other than the one that describes punch passes. It also treats the entity's connected items as a list of a record type the entity does not use. A cursor that reads ids from the wrong model stores values under the wrong properties or does not build at all. Saving and loading punch passes should work again: every field should land in its own property, and the connected items should be handled as the entity declares them.

Right now BBPunchPassObjectCursor caches every property id in static finals, one for each field from title through fullTextValidThrough. It reads them all from PunchPassObjectProperties, and its id getter is typed as that class's PunchPassObjectPropertyFactory. The constructor hands PunchPassObjectProperties.INSTANCE to the Cursor superclass. In put(), the connectedItems field of the entity is read into a local typed ArrayList<LabeledRecord>, and the per-cursor converter then flattens it into one string for storage. The class comment already warns that the cached ids must match the metadata model, or values go under the wrong property.

The problem is that the punch pass metadata the cursor should follow is PunchPassEntityInfo, not PunchPassObjectProperties. The entity's connectedItems field is probably declared as a list of ConnectedItem, not LabeledRecord. Either mismatch is enough to break the cursor. A wrong element type probably stops put() from compiling. Ids taken from the wrong model would write every column into the wrong slot.

I'll point the cursor at PunchPassEntityInfo throughout. That covers the class comment, the id getter (typed as PunchPassEntityInfo.PunchPassIdGetter), each cached property id, and the INSTANCE passed to the constructor. I'll also retype the connectedItems local as ArrayList<ConnectedItem>. One alternative is to keep the old class around as an alias, or to let the local fall back to a raw or wildcard list. Both would hide the mismatch instead of fixing it, and an unchecked list could let a wrongly typed element reach the converter unnoticed. Naming the real model and the real element type keeps the compiler checking the link. The nearby metadata classes for the BBPZ punch pass and subscription variants each pair a cursor with one EntityInfo in the same way.

Edge cases matter here because the ids are cached once per class. Each cached id has to come from the property of the same name in PunchPassEntityInfo, and that model's property order has to match what the cursor collects. I'll check PunchPassEntityInfo field by field against the names the cursor uses, from titleProperty through fullTextValidThroughProperty. The related metadata classes declare INSTANCE before the properties because each property takes it while the class initialises. PunchPassEntityInfo probably follows that pattern, which I should confirm so none of the cached ids read a half-built model. The null branches stay as they are. A null imageUrl still yields a zero id, and a null connectedItems list still leaves the stored string null.

Some other places need a look. The converter field is typed for the connected items list, so its generic type has to agree with ConnectedItem. PunchPassEntityInfo's cursorFactory should build this class through BBPunchPassObjectCursorFactory. Callers that still refer to PunchPassObjectProperties for punch passes, such as query code, probably need the same switch. If nothing else uses the old class, it may be removable, but that needs checking first.

A test should store a BBPunchPassObject with every field set to a distinct value, read it back, and assert that each value returns unchanged and under its own property. That pins the id mapping, so a swapped id would show. It should cover connectedItems both as null and as a non-empty list of ConnectedItem, and check that the list round-trips through the converter. A simple query on one or two properties would also confirm that the cursor and the queries agree on the same ids.